Downloads in the create-detail screen fail silently. When the server answers with an HTTP error there is no body, and the listener is never told, so any loading state just hangs. When the target file cannot be created, the code still goes on to write. A response of unknown or zero length breaks the progress percentage. Every failure should reach the listener's failure callback.

Today onResponse in CreateDetailModel calls writeFileFromIS only when response.body() is non-null. Otherwise it does nothing, so an HTTP error never reaches downloadListener and the caller waits forever. I'll add an else branch that calls onFail with the response code. In writeFileFromIS, when createNewFile throws an IOException, onFail is called but execution falls through into the write loop. That probably fails again and reports a second time, and the input stream is left open. I'll close the stream there and return. An early return fits better than wrapping the rest in a flag, because nothing after that point can succeed anyway.

The progress line divides 100 * curLength by totalLength. contentLength() can be -1 when the length is unknown, which gives negative percentages, or 0, which throws ArithmeticException. I'll only report progress when totalLength > 0, and a finished write still reaches its normal end.

The same download code lives in CustomerInfoPop and UpdateVersionPop, so each gets the same guards, and their onFail handlers need to reset the UI. Tests should cover four things:
- an HTTP error gives exactly one onFail
- a createNewFile failure gives one onFail and no write attempt
- a length of -1 or 0 gives no onProgress and no crash
- a normal download still reports progress and finishes.